The playlist manager service reports what happened to a playlist by broadcasting an intent when it is loaded, fails to load, is expanded, is saved, or hits an error. Each of these broadcasts goes through a local broadcast manager method named only `a`. This is unreadable, and it no longer lines up with the support library API that the rest of the project is moving to. The service should send these same broadcasts through the normal, clearly named local-broadcast call. The intents, their extras and their order must stay exactly as they are, so that the activities listening for them keep working.

Right now every status notification in this service ends in `broadcastManager.a(intent)`. That covers the loaded intent with the filename and playlist id, the not-loaded intent carrying the status name, the expanded intent with the playlist id, the error event with an optional playlist id, and the saved intent with the filename. The call site gives no sign that `a` is the send operation. Other parts of the project are being switched from short names to the real library API: the Glide module now implements `GlideModule` with `applyOptions`, and the image view reads from `R.styleable`. So this service should call `sendBroadcast` on the local broadcast manager the same way.

The fix is only a rename at each call site. Every intent is already built and filled before the send, and the order stays the same. For example, `loadedPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers calling getLoadedPlaylist see the new value. The expand path still broadcasts before any save, so listeners hear about the expansion first. I'm choosing `sendBroadcast` over `sendBroadcastSync` because the synchronous variant would change delivery timing, and this is meant to keep behaviour identical. I still need to check how `broadcastManager` is declared and obtained. If its field type or factory call also uses a short name, that has to become `LocalBroadcastManager.getInstance(this)`, or nothing will compile. I also need to search the project for any remaining `.a(` uses on this manager.

A test should drive a load, an error and a save, and assert that a registered local receiver gets each action with its extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID where present, and EXTRA_STATUS on the not-loaded path. The error path needs two cases, because the playlist id is attached only when it is non-null.